The goods category screen always opens the card-style sort fragment, no matter which sort template has been set up for the app. It should show the fragment for the configured sort template, so that this screen matches the sort layout used everywhere else.

Right now GoodsCategoryActivity builds a GoodsSortCardFragment directly and adds it to qgp_sort_content on first creation. That ties the screen to one layout, so any other sort template is ignored here. I want the activity to ask for the right fragment rather than pick one itself. A helper in the util package, GoodsSortShowUtil.getGoodsSortTemplateFragment(), is where that choice belongs, so other entry points can share it. The other option is to branch on the template inside the activity, but that would repeat the mapping and break when templates are added.

The savedInstanceState guard stays, so after a config change the restored fragment is reused. The helper needs to return a non-null fragment for every template, and probably fall back to the card fragment when nothing is configured. A test should check that each template gives the expected fragment class, and what happens when no template is set.